The contract progress shown in customer SMS (total services and finished services) is counted by contract number only. Another corp may use the same contract number, and its orders then get counted too. The counts should cover only orders from the contract's own corp.

Right now OrderEventImpl calls getOrderCount4Contract and getFinishedOrderCount4Contract with only contractInfo.getCode(). In ContractAppLogicImpl those methods build a HouseServiceOrderEntity filter that sets only the contract number, plus the finished progress for the second method. Contract numbers are probably not unique across corps, so the SMS text can report service totals and finished counts that mix in other tenants' orders. The recount that sets finishedTimes and decides when a contract closes has the same flaw, since it also filters only on contractNo and progress.

My fix is to add a corpId parameter to both interface methods and set it on the query entity. I'll pass contractInfo.getCorpId() from both OrderEventImpl call sites. In the finish-times recount I'll set order.getCorpId(). I prefer changing the signature over adding an overload because that makes every caller choose a corp. I still need to check whether count() ignores a null corpId. A test should create two corps sharing one contract number and check that each count and finishedTimes includes only its own corp's orders.